When opening the embedded Derby database fails with an exception whose cause's cause has no message, the check for "another instance already booted" throws a NullPointerException. That hides the real SQLException. The caller should get a proper DbException, with the original error attached, instead of a crash.

When getting a connection throws an SQLException, the catch block looks two levels down the cause chain. If the message there starts with "Another instance of Derby may have already booted ", it throws DbAlreadyOpenException, and otherwise it throws DbException. The null checks cover both cause levels but not the message. Throwable.getMessage() can return null, so calling startsWith on it throws a NullPointerException. That exception escapes the catch block, and the SQLException that caused it is lost.

The smallest fix is to wrap the message in String.valueOf. A null message then becomes the text "null", which never matches the prefix, so those cases go to the DbException branch with e attached. An explicit null check would work equally well, but String.valueOf keeps the condition to one expression. A test should build an SQLException whose cause's cause has a null message and assert that DbException, not DbAlreadyOpenException, comes out with e as its cause. Another test should check that the already-booted message still gives DbAlreadyOpenException.